The event-routing class, and the code around it, refer to things by names that say nothing about what they are. Worse, several of those names look like error types. The app foreground/background tracker reads as "NetworkError", and the game session agent reads as "AuthFailureError". The logging helper and its methods have names that give no hint of the log level. As a result, anyone reading how background and foreground transitions reach the game session has to trace every call to understand it. We want these types, methods and log calls to carry names that describe their role. Runtime behaviour must stay exactly as it is.

Today `EventManager` keeps a `session` field typed as `AuthFailureError` from the `g` package. It also keeps a `networkError` field typed as `NetworkError` from `mediaclient.android.app`, along with a listener of type `NetworkError.valueOf`. That listener overrides two methods. `AuthFailureError(NetworkError)` handles the app moving to the background and forwards to `session.ParseError()`. `NetworkError(NetworkError)` handles the return to the foreground and forwards to `session.Request$ResourceLocationType()`. Logging goes through `valueOf.NetworkError(...)` and `valueOf.valueOf(...)`. The constructor waits for the `AuthFailureError` agent to become ready. `handleSession` then registers the session as a handler and gets the tracker through `platform.valueOf().NetworkError()`. It attaches the listener with `.values(...)` and registers visibility last.

Nothing here is functionally broken. The problem is that the code cannot be read. The only reason to know that one override means "background" is the comment above it and its log messages. The tracker is not a network error at all, and the session is not an auth failure. Because at least four separate `NetworkError` types exist in the project, these names also make searches mislead. I want the names to state the roles. The session agent becomes `GameSessionHandler`, with `onBackground()` and `onForeground()`. The tracker becomes `AppStateObserver`, with a nested `Listener` whose callbacks are `onBackground` and `onForeground`, registered through `addListener`. The platform accessor chain becomes `getServiceProvider().getAppStatusTracker()`. The log helper becomes `ErrorUtils`, with `logVerbose` and `logDebug`. I still need to check the two logging bodies to confirm which old method is verbose and which is debug, so that the level of each message does not change.

I am renaming the declarations themselves, not papering over them at the call sites. Kotlin callers such as the stats code already use `import ... as` aliases to get readable names locally. Java has no import aliasing, though, so `EventManager` cannot do the same. Aliases would also leave each file with its own private vocabulary. Renaming at the source gives every caller one set of names. I am deliberately keeping the field names `networkError` and `networkErrorListener` for now. That keeps the change limited to types and calls, though those fields will probably deserve a follow-up rename.

The behaviour has to survive the rename exactly. Each callback copies `session` into a local before checking it for null, because `onFailed` can clear the field at any moment. That pattern and its comment stay. The wiring order in `handleSession` also stays as it is: add the handler, then attach the app-state listener, then register visibility last. The `@Override` annotations help here. If the interface methods are renamed and the overrides are not, the build fails instead of silently dropping events. The visibility lambda keeps the same branching and changes only its log call.

Other files have to move in step with this one. `SdkImpl` now builds `new EventManager(platform)` for its `stateHandler` field. It also holds `GameSessionHandler` as `platformService` and switches to the readable accessors such as `appContext.getContext()` and `ConfigHolder`. `CloudSaveImpl` and `StatsManager` move to `PlatformCallback` with `onUserAgentReady`, to `ErrorUtils`, and to `SdkImpl`. Anything else that implements the old listener interface or calls the old session methods probably needs the same treatment, and I will let the compiler find those places.

Since this is a pure rename, a successful compile is the first check. Beyond that, a test should pin down four behaviours. A background event from the observer results in exactly one `onBackground()` call on the ready session, and a foreground event results in `onForeground()`. Neither event throws when the session is null, for example after `onFailed`. Once the agent is ready, the listener is attached to the tracker, and visibility changes reach `onNetflixUiVisible` and `onNetflixUiHidden`.